SplitUtils misbehaves when the separator contains regex metacharacters such as "|" or ".". The containment check treats the separator literally, but the splitting does not, so values come out wrong or empty. The average statistic should also return a sensible value, not NaN, when there are no parsed floats.

In the constructor, `str.contains(regex)` matches the separator as plain text, but `str.split(regex)` compiles it as a regular expression. With a separator like "." or "|", the check passes and then the split produces something unrelated, such as empty pieces or single characters. Callers pass delimiters, not patterns, so the constructor should honour the literal meaning. Quoting the separator with `Pattern.quote` makes both calls agree. I don't change the contains guard. The file probably needs a `java.util.regex.Pattern` import, which I still need to check. A test should split "1.5|2.5" on "|" and also split on "." to confirm the expected pieces.

In the float average branch, `sum / arrayFloat.length` gives NaN when the array is empty, because 0f/0 is NaN. I'll guard on `arrayFloat.length != 0` and otherwise return `sum`, which is 0 at that point. A test should assert 0 for an empty float array instead of NaN.